When a partner logo download cannot be decoded or saved, an empty or broken werbelogo_ file is left behind and the bundled fallback image no longer shows. The file handle is also never closed. Also, the "go to map" action parses the tour's PathBisZoom coordinates even when a coordinate part is empty. A failed logo save should leave no file behind, and navigation should only run with both coordinates present.

Right now the logo handler calls Image.compress with a FileOutputStream opened inline by openFileOutput. That stream is never closed. The comment says a failure stores no file, but that is wrong. The file is created as soon as openFileOutput runs. So if decodeStream returned null, or compress fails partway, an empty or truncated werbelogo_ file stays there, and the empty catch hides it. The code that reads these files probably finds the file and then never falls back. The compress return value is also ignored. I'll open the stream in try-with-resources so it always closes. I'll call deleteFile(logoFilePath) when compress returns false, and also in the catch block, which covers a null bitmap. The comment needs updating to match. KonfigKartenSub and KonfigKartenHkf save logos the same way and need the same fix.

In the list click handler, the old check `koo.length > 0` let empty coordinate strings reach Double.parseDouble. I'll instead require both koo[0] and koo[1] to be non-empty, the same check KonfigKartenHkf gets. Tests should cover three things: a null or undecodable logo stream leaves no werbelogo_ file, a good stream writes a readable PNG, and a tour with an empty coordinate part doesn't call endActivity.